Tapping Backup on the backup/restore screen without storage permission asks for it. Once the user grants it, restore seems to run as well, not just the backup. Also, backup and restore always report success, even when the work fails. After a grant, only the action the user tapped should run. A failure should show the real error, because today a failed backup looks like a good one and the user has no way to tell.

Right now backUp() and restore() both carry @AfterPermissionGranted(RC_READ_WRITE), and both ask with that same code. So when EasyPermissions gets the grant for code 100, it probably calls every method marked with that code, and a backup request also fires a restore. I give restore its own request code and annotation so that a grant re-runs only the caller. That is simpler than keeping one shared code and remembering which button was pressed in a field. The other problem is that both onWorkFinishListener callbacks ignore the success flag and always show "Data Backup Success." or "Restored". Each should show its success text only when success is true, and otherwise show the library's message.

The test pins down both fixes in one path. I put a directory where TeaCounterDbBackupEncrypted.txt would go in external storage, so the backup cannot write. I then click btnBackup and check that the last request used code 100. Next I grant both storage permissions through the shadow application and deliver onRequestPermissionsResult with code 100. Exactly one toast must appear. If restore also ran, there would be two. That toast must start with "Backup failed", which I expect is the prefix of the library's error message; I still need to confirm that. Restore's request code is 101 and should stay separate from backup's.